The dialog result callback for the client workout plan screen sends each dialog result through a set of static pass-through methods on ClientWorkoutPlanFragment. Their names (onDeletePlanConfirmed, onRestoredPlanNameEntered and others) do not match the fragment's real handlers, so it is hard to tell which selector leads to which presenter call. Dialog results should go straight to the fragment's own handler methods, with the selector-to-handler mapping easy to read. Each dialog must still trigger the same presenter action as today: rename, edit MM plan or delete from trainee.

Today the fragment keeps its dialog handlers private: handleEditClientPlanNameEntered, handleEditMMPlanConfirmed, handleDeletePlanDialogConfirmed and the three "restored" variants. Each one checks that getPresenter() is not null, casts it to IClientWorkoutPlanPA.VA, and calls newPlanNamePrepared, editMMPlanDialogConfirmed or deletePlanFromTrainee. ClientWorkoutPlanResultCallback cannot reach private members. It calls static methods on the fragment that take the fragment as an argument, and their names differ from the handlers they stand for. Selector 3, for example, calls onDeletePlanConfirmed, but the handler it means is handleRestoredDeletePlanConfirmed. That mismatch is what makes the routing hard to follow.

My fix is to drop the handlers from private to package-private. The callback sits in the air.com.musclemotion.view.fragments.workout.edit package, so it can then call fragment.handleX(...) directly. I am not making them public, because nothing outside the package needs them. I also prefer this to keeping the static bridges and only renaming them, since that would keep an extra layer that adds nothing. The static on* methods probably become unused afterwards. I still need to check whether anything else calls them before I delete them. The callback's comments also need updating: the class comment should no longer say "static", and the default-case note should name handleRestoredEditClientsPlanNameEntered.

Edge cases stay as they are. Each handler still does nothing when the presenter is null. Selector 0 and the default case still cast to String, and selectors 1 to 4 cast to Boolean, so a wrong type still throws ClassCastException. The Boolean value is still ignored. Selectors 2 and 3 both end in deletePlanFromTrainee. A test should check, for each selector 0 to 4 and one value outside that range, which presenter method gets called and with what argument. It should also check that nothing is called when the presenter is null.